Values hidden and revealed through AppUtils come out wrong because Cryptor's encrypt and decrypt do the opposite of what the app's callers expect. Cryptor should match how callers use it, so stored sessions and header values round-trip correctly.

Today Cryptor.encrypt and encryptNoWrap both AES-encrypt a plain value into one-line Base64, and decrypt MIME-decodes and deciphers. The callers, probably across the app, treat encrypt as revealing a hidden value and decrypt as hiding a plain one, so the two disagree. Renaming every call site would touch far more code than swapping the two bodies inside Cryptor and keeping the names. So encrypt will take hidden text and decipher it, encryptNoWrap will delegate to encrypt, and decrypt will produce the Base64. The class comment has to say plainly that the names follow the callers.

The hiding side must still produce Base64 without line breaks, because values go into HTTP headers. The revealing side keeps the MIME decoder. Other call sites still need a look. In the tests, CryptorTest should check that decrypt hides and encrypt reveals, and that another viya.cryptorKey setting yields a different hidden text and an empty reveal. SessionStoreTest should save a token hidden from "Bearer access-token-1", since the stored access token is what goes into the Authorization header.